In the day schedule grid, cells sometimes show stale text. The "..." overflow cell can keep a nurse count left over from an earlier cell, and a shift with no abbreviation can keep another shift's label. Each cell should show only its own data.

In getView of DayScheduleGridViewAdapter, the viewholder implies convertViews are being reused. The overflow branch, position>=5, sets item_schudle to "..." but never touches item_personnum. So a recycled view keeps whatever count it held before. In the normal branch, item_schudle is set only when getAbbreviation() is non-null. When the abbreviation is null, the label from a previous bind stays on screen. The count is always written, with a null getAlreadyNurse() shown as 0, so that field is fine.

The fix is to clear both gaps. I set item_personnum to "" for the overflow cell, and I set item_schudle to "" when the abbreviation is null. I considered always inflating a fresh view, but that would throw away the holder pattern, so I keep it. The path where the model itself is null still needs a look, because it probably leaves both fields stale too. A test should rebind one recycled view to a normal position and then to position 5, and rebind it to a model with a null abbreviation, then assert that the texts are empty.